The file browser screen no longer builds against the reworked window, context and markup-writer classes. It still calls their old methods, so the browser cannot be used at all. It should work with the new classes and keep its current behaviour. Leaving it should remember the directory and close the window. Commands it does not handle should go to the window. The rename form should carry the selected path as a hidden field. Cancelling should clear the target field before exiting.

FileBrowser still talks to the old API in four places. saveAndExit stores currentPath in lastDirectory and then calls window.destroy(). onCommand hands unhandled commands to window.setCommand. The rename form builds its hidden field by converting the name and path with StringUtil.toChars. The cancel path clears the target through appContext.getTarget().setValue(""). The reworked classes expose close and dispatchCommand on the window instead. addHidden now takes the same shape as addInput: an int, a plain string name, null, and a string value. The value is cleared through getFocusedItem(), and it takes a char array, so I pass new char[0] rather than an empty string.

I only swap these calls and keep the logic around them. The lastDirectory assignment still runs before the window closes. The null checks on command and window stay in place, and so does the appContext null check before clearing. I still need to check that getFocusedItem on AppContext returns an item whose setValue accepts a char array. Tests should pin down three things. Cancel leaves the field empty and exits. Exiting records the directory. A command the browser does not handle reaches the window.